Every group of job tests logs in its own way. The chat tests, the work-order tests and the visitor-desk tests each start the app from WelcomeActivity and sign in as zhangsan, and each copy resets a different set of leftover state. The chat copy does not clear a stale progress dialog and grants only the storage permissions, so it drifts away from the others. All job tests should log in through one shared path. The chat tests also need a simple way to tell how many sounds (beeps, a played voice) the app actually plays, so tests can check alerts.

Right now ChatJobs has its own logIn. It calls freshProcess, which uses reflection to null ActivityStack's activityStack, and playableMedia, which makes every source report a MediaInfo of 300 and 0. Then it grants only WRITE and READ_EXTERNAL_STORAGE, marks the intro as seen, launches WelcomeActivity, types into et_name and et_psw on LoginActivity and clicks btn_logion. OrderScreens does the same job at greater length. It also turns on ScreenScale, clears ApiRequest's progressDialog and dialogShowing, and grants the location and phone-state permissions that the area picker asks for. Desk has a third copy. Because the three copies already disagree, a chat test that follows an order test could probably inherit a progress dialog that the chat copy never clears.

The fix is one shared login, Steps.logIn, next to AppHost. It does the fuller reset: ScreenScale, the ApiRequest dialog statics, the activity stack, a media info provider for the beep, the intro flag and the full set of permissions. It also has an overload that takes the account. I could have left each helper its own login and kept them in step by hand, but that kind of drift is exactly the problem. So ChatJobs drops logIn, freshProcess and playableMedia completely, and the chat tests call Steps.logIn instead. Their former callers need a look. Anything that called ChatJobs.logIn, or relied on playableMedia being applied, has to switch to Steps.logIn. One difference needs care. The shared login gives a default MediaInfo rather than the 300 and 0 that the chat copy used. Any chat test that depended on that length for an arbitrary sound should get it through voiceLength, which stays.

What ChatJobs gains is a way to count sounds. players() registers a ShadowMediaPlayer create listener and returns a list that fills with every MediaPlayer the app creates from that moment on, in order. started(players) counts those whose shadow state is STARTED or PLAYBACK_COMPLETED. Together they answer "how many beeps or voices played".

Edge cases follow from how this works. The create listener is a single global hook, so calling players() a second time replaces the first listener, and the earlier list stops growing. Players made before the call are never recorded, so a test has to call players() before the action that should beep. The count reads each player's current state. A player that was started and then moved on to another state, stopped or released for example, would not be counted. Tests should check soon after the sound is triggered, or I should keep this in mind if a count comes out low. A player that was only prepared, not started, is correctly left out.

Tests should pin down a few things. After logging in through Steps.logIn, the main screen should come up for the chat tests just as it does for the order tests. An incoming message or push should create a player that started() counts. A case that should stay silent should leave started() at zero. Voice playback should still report the length given through voiceLength.